The home screen's "update available" banner appears even when the installed app is already current. Also, tapping update on the required-update screen only records the check time and never sends the user to the store. The banner should appear only when an optional update exists, and the update button should open the app's store listing.

Today VersionCheckCallback opens the update screen only for MustUpdate. Every other result from compareVersion falls into the else branch, and that branch makes updateVersionView visible. So an up-to-date app still shows the banner. The fix is to match UpdateType.Update explicitly for the banner and leave the remaining results doing nothing. I'll also correct the comment. In UpdateVersionActivity the tvUpdate listener only calls updateCheckVersionTime with CHECK_VERSION_DAILY. I'll keep that call and then hand the click to DelegatingClickListener2 with code 12. That class probably already routes to the market intent elsewhere, so I reuse it rather than building the intent here. What code 12 maps to still needs a check.

HomeTest should cover three things. With no version set on the backend, HomeActivity's updateVersionView stays GONE. An optional 1.38.0 still shows the banner, and a required one still opens UpdateVersionActivity. Building UpdateVersionActivity from that intent and clicking tvUpdate should start an intent whose data is "market://details?id=deliveryman.indopaket.android".